When the junk scan asks for its storage reminder, onStorageAlarm does not post the storage notification, so users never see it. The junk scan's request should post the same storage notification, with the same title and text, as the sdcard handler's alarm. It should also be recorded the same way, so NotificationTimes sees when it was shown.

Right now onStorageAlarm picks the title, text and popped event by checking which IntervalConfig it receives. A RAM handler gets the RAM strings and a RamPoppedEvent. A SdcardNotificationHandler gets notification_sdcard2_white, notification_sdcard2_line2 and a MemoryRecord. There is also a CPU branch that needs a recorded app. The junk scan passes a NotificationRecord, which matches none of these checks, so it probably falls through and nothing useful gets posted.

The simplest fix is to let a NotificationRecord take the sdcard branch. It then shares the strings and the MemoryRecord popped event, and NotificationTimes reads the time the same way. I prefer this to a separate branch because the junk scan wants exactly the storage notification, and two copies would drift apart. I also update the doc comment to say so.

One thing still needs a look: NotificationRecord must implement IntervalConfig and must not also match the RAM check, which runs first. A test should pass a NotificationRecord and check that the sdcard strings are posted and a MemoryRecord is recorded.